The trail-sprite pool reads badly. Its fields and calls use names that say nothing true about what they do. A "lengths" array is really an offset subtracted from world coordinates before quantizing. A "total length" is really the scale factor that turns floats into shorts. "Tables" are triangle-strip indices, "offsets" are vertex positions, and "scene2" is the world graph. Anyone tuning skid marks or the skin switch has to reverse-engineer all of this. The names should describe their real purpose, and in-game behaviour must stay exactly the same.

Today the pool keeps a fixed set of four-vertex sprites. Each one is built as a single strip of indices 0 to 3. When a new pair of left and right endpoints arrives, the pool shifts the previous pair into slots 0 to 5 of the vertex array. It writes the new pair into slots 6 to 11, after subtracting `Engine.sceneModel.lengths` and adding a 0.1 lift on Y. It then multiplies everything by `totalLength`, casts to short and pushes the result into a free sprite through `setOffsets`. Expired sprites get pulled out of `Engine.scene2`. `mode` remembers which frame row of `frameTable` is applied, indexed by `skinType - 4`, with -1 meaning nothing is set yet.

The problem is purely naming, and it compounds across files. In `SceneModel`, `lengths` is filled by `ByteUtils.pathLength`. By that routine's own comment, it stores half extents of the points' bounding box and returns 16383 over the largest absolute coordinate. That is a quantization scale, not a path length. The array it fills is what every caller subtracts before scaling, so it behaves as a position bias. `Sprite.applyView` just forwards bias and scale into `buffer.setPositions`. `setTables` builds a mesh from strip indices and strip lengths. `setOffsets` writes the position array. Each name points a reader in the wrong direction.

I'm going with a coordinated rename rather than adding comments next to the old names. Comments would leave every call site still saying `lengths[0]` and `totalLength`, and that is where the confusion actually happens. The concrete renames are these:
- `lengths`, `totalLength` and `invTotalLength` become `positionBias`, `positionScale` and `invPositionScale`.
- `pathLength` becomes `computePositionScale`.
- `applyView`, `setTables` and `setOffsets` become `setPositionScale`, `setStrips` and `setPositions`.
- `DEFAULT_FIRST` and `DEFAULT_SECOND` become `QUAD_STRIP_INDICES` and `QUAD_STRIP_LENGTHS`.
- `scene2` becomes `world`.
- The pool's `mode` and `setMode` become `surface` and `setSurface`.

The new names describe what the values are and leave the arithmetic alone. No method body changes beyond the identifiers it references.

Edge cases are few, because nothing behavioural moves. The -1 sentinel for the surface field must survive. Both the initializer and `reset()` assign it, so both get the new name with the same value. `setSurface` still indexes `frameTable[skinType - 4]`, so the 4 to 6 range assumption stays. I'll keep the existing field comment as is. The `started` flag and the `nextFree` wraparound stay untouched.

Other files have to move in lockstep or the build breaks. `Engine` needs `scene2` renamed to `world`, and every other user of that field probably needs a look. `SceneModel` needs its fields renamed; I'm also clearing `teamRoot`, `cornerFrames`/`cornerAngles`, `bandWidth` and `race.pick` there. `Sprite`, `ByteUtils` and `BillboardMesh` need their renames too. In `BillboardMesh`, the overloaded `onSpawn` pair really hides a quad and places a quad, so I'm splitting those names. Callers of `menuFirst`/`menuLast` and `readIntBE2` should be checked once those become bit-scan and float-bit helpers. Any remaining caller of `setMode` or the public `mode` field elsewhere also needs a search.

For verification, the key property is that output is bit-identical. A test could load a track and feed a fixed sequence of endpoint pairs to the pool. It would then compare the short positions written to each sprite against values recorded before the rename. It should also confirm that `setSurface(4)` through `setSurface(6)` select rows 0 to 2 of the frame table, and that `reset()` returns the surface field to -1. Beyond that, a clean compile across the project is the main guard for a change like this.